The subgame tile adapter keeps its row height in a field called selectedIndex, and the support call number in LoginActivity sits in draftMobile. Both names describe something the values are not. Readers are misled about what they hold, so the names should say what the values are.

In SubgameTileAdapter, the bind code reads adapter.selectedIndex from the holder's adapter and passes it straight to UiHelper.setRowHeight. So that field is a row height and has nothing to do with a selection. The view holder's constructor comment repeats the wrong idea. It says bind code reads "the selection" from adapter.selectedIndex. LoginActivity has the same kind of problem. fetchAppConfig stores the support call number in draftMobile, falling back to the WhatsApp number when the call number is blank. LoginClickListener then reads draftMobile to dial support. Nothing about it is a draft mobile number.

I plan to rename the fields to rowHeight and supportCallNumber and leave their behaviour alone. A rename is better than a comment, because the misleading name shows up at every use. The local variable in onBindViewHolder gets the same name, and so does the holder's comment. These fields are public, so every reference in other files has to be updated. A search for the old names should come up empty. No new tests are needed beyond checking that the app still compiles and that row height and support dialing still work.